Several of the member-injector helpers have names that don't match what they inject. EditCalendarItemFragmentMembersInjector.injectTracker actually sets a MembershipDao. CreateCalendarItemMembersInjector.injectFactory sets a CalendarItemRepository. RequestedAvailabilityFragmentMembersInjector.injectViewModelFactory sets a ClientEventTracker. There are similar mismatches for user stores, organization IDs and assisted factories. Anyone reading the component's wiring is misled about which dependency goes where, and that makes wiring mistakes easy to miss in review. Each helper should be named after the field it fills, and every call site in the component should use the new names, with the same behaviour.

Right now the component's inject methods call static helpers whose names describe the wrong dependency. The EditCalendarItemPresenter inject method passes provideMembershipDao() into something called injectTracker. CreateCalendarItemActivity gets provideCalendarItemRepository() through injectFactory, in both places the component wires it. RequestedAvailabilityFragment receives provideClientEventTracker() through injectViewModelFactory. UserAvailabilityFragment gets its ObservableStore<User> through injectUserProvider, but the field it writes is userStore. The worst cases are DetailFragment and ShiftRequestFragment: they receive assisted factories through helpers named injectPresenter and setPresenter, and OrganizationShiftRequestActivity gets its organization ID through setInjectedString.

The helpers themselves are correct. Each one assigns the right value to the right field. The fault is only the names, which appear to have drifted from the fields. That matters because this component is where people check that each dependency reaches its consumer. A call like injectTracker(instance, provideMembershipDao()) looks like a bug even though it isn't. Worse, the misleading names make a real type mix-up harder to notice.

The simplest fix is to rename each helper after the field it assigns. That gives injectOrganizationMembershipDao, injectCalendarItemRepository, injectTracker, injectUserStore, injectViewModelAssistedFactory, setViewModelAssistedFactory and setOrganizationId. I'll keep the existing prefixes, inject in the MembersInjector classes and set in the Injector classes, rather than standardising them. Changing the prefixes would widen the change with no clarity gain. I also considered dropping the helpers and assigning the fields directly in the component, since DetailFragment and ShiftRequestFragment already assign viewModelAssistedFactory directly right after the helper call. I'm not doing that. The comments in those helpers say the fields must stay package-visible because the helpers write them directly, and rewriting the injection pattern is outside this task. I'll leave the duplicate direct assignments alone too, so behaviour stays exactly as it is.

This has to be a lockstep rename. Each helper class changes its method name, and every call site in the component moves with it. Some helpers are called from more than one place. CreateCalendarItemActivity is injected both at the top level and inside a nested subcomponent, so both calls need updating. Parameter names should follow the new method names where they disagree, as injectUserProvider's userProvider parameter does, so the helper reads consistently inside. Since these are public static methods, I still need to search the project for any other callers of the old names, such as tests or other components. The compiler will flag any I miss, because no old name is kept as an alias.

One oddity to watch: the EditCalendarItemPresenter helper lives in a class named EditCalendarItemFragmentMembersInjector even though it targets the presenter. Renaming the class isn't needed for this task, so it stays as is. RequestedAvailabilityFragmentMembersInjector ends up with a method called injectTracker, the same name the edit-calendar helper is giving up. They are in different classes, so there's no clash.

Tests should confirm that injection results are unchanged. After the component injects each target, the field should hold the provided instance: membership DAO on the presenter, repository on the create activity, tracker on the requested-availability fragment, user store on the availability fragment, assisted factories on the detail and shift-request fragments, and the extracted organization ID on the shift-request activity. A clean compile with no references to the old names is the main check.